The logout helper's parameter is typed as a Context but named as if it must be an Activity. That misleads callers and readers, because the method is meant to work from non-Activity contexts too. The name should match what the method actually accepts, with behaviour unchanged.

Right now `logout` takes a `Context` called `activity`. It finishes every activity through `AppManager`, clears the logout preferences, then builds an intent for `LoginDefaultActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it from that parameter. The existing comment already says NEW_TASK is there because the caller may be a non-Activity context. So the name `activity` contradicts both the declared type and the documented intent. It suggests someone should pass an Activity, which is one that `finishAllActivity` has just finished.

I could narrow the type to `Activity` to match the name, but that is backwards. The method deliberately supports application or service contexts, and every activity is finished anyway. So I rename the parameter to `context` and update its two uses. Java parameter names are not visible at call sites, so no caller has to change, and the behaviour stays identical.

This fits a wider pass that replaces names which misstate meaning, such as `i` in UIUtil and the trust-related names in RetrofitManager. A test should pin down that calling `logout` with an application context still starts `LoginDefaultActivity` with exactly those two flags.